Several fields in GlobalSettings hold something other than what their names say, which makes the session and date-entry code hard to follow and easy to break. The session's login state is kept in a flag named solarMode. The leap-month checkbox writes into a flag named loggedIn. Profile fields such as the user's name, birth date parts, sex and city sit under names like account, pageIndex and screenHeight. Each field should carry a name that matches its contents, with no change in what the app does, so that future edits don't confuse login state with date options.

Today SessionManager records the logged-in state in GlobalSettings.solarMode. It sets the flag to true after saving the login and after restoring saved info. Logout clears it, and so do error codes 5 and 7. checkLogin trusts the cached state only when solarMode is true and hasValidLogin() holds; otherwise it falls back to the "isLogon" flag in SharedPreferences. ULogin.onResume and SelfView.gotoLogin read and write the same field. Meanwhile the leap-month listeners write GlobalSettings.loggedIn, and the day pickers pass it to getDayItems/getDayOptions. A reader sees "loggedIn" and assumes session state, but it is really a calendar option. Nothing is broken at runtime. The risk is the next edit mixing the two.

I'd rather rename than add more explanatory comments. BzShowForm already carries comments that map misleading names to their meaning, and those are a sign the names themselves should change. The tricky part is that loggedIn is both freed and reused. The leap-month users have to move to leapMonth at the same moment the session code moves from solarMode to loggedIn. Otherwise a leftover reference quietly couples the checkbox to login state. So the GlobalSettings declarations have to change in the same step, along with every reader and writer: the listeners, both day-item listeners, RewardInput's profile JSON, BzShowForm, SelfView and ULogin. The JSON keys such as "run" and "yal" stay as they are, so the server sees the same payload. I still need to check whether anything else read solarMode as a real solar/lunar setting rather than as login state.

Tests should check that the two flags stay independent. After logging in, the leap-month flag is unchanged. Toggling the leap-month checkbox does not make checkLogin or ULogin.onResume treat the user as logged in. Logout and error codes 5 and 7 still clear the login flag. The day list built in the picker matches the one the click listener rebuilds, given the same solarInput and leapMonth values.